The uploaded-ID screen loads the customer's ID pictures from a shop address that is written directly into the code. When the app is pointed at a different API host through its configuration, for example a test server, the pictures still come from the hard-coded host and fail to show. The images should load from the same host the rest of the app's API calls use.

Right now LoyaltyUploadedIdActivity builds each image URL from a literal API base, strips the "/rest/V1/" segment, and appends the idUrl1 or idUrl2 extra before handing the result to Glide. Every other request goes through the API client, which probably reads its base from a setting. This screen ignores that setting, so any environment other than the default production host gets broken images. I'll ask ApiClient.baseUrl for the value under the "shop.api.url" setting, with the current literal as the fallback. I'll keep the same "/rest/V1/" stripping, so the default behaviour stays exactly as it is today.

I considered adding a separate media-host setting, but that would be a second value that could drift away from the API host. Reading the API's own base keeps the two in step. One edge case is the joining: after stripping, the base ends with no slash, so the extra has to start with "/". The test fixtures change to "/media/…" paths for this reason, and I should check that real server data uses that form. Probably a configured base without the "/rest/V1/" suffix would break the join, which needs a look. The test should serve the portrait from the stub server under that path, settle, and assert that firstImage ends up with a drawable.